The sign-in screen identifies each third-party login button (Facebook, VK, WeChat, Google, LINE) with bare integers, 1, 2, 4, 8 and 16. The same numbers are written once when the buttons are built and again in the click handler. Nothing ties them to the SDK's own definitions of which third-party providers it supports, so the two places can drift apart, and it is hard to tell which number means which provider. The button tags and the click dispatch should use the SDK's shared provider identifiers. Behaviour stays the same, but the code becomes readable and stays consistent with the settings.

Right now SignInFragment builds a list called thirdPartyLogins. Each entry is a Pair of an Integer id and a Pair of icon and text resource names. An entry is added only when the matching GumpSDK.getSettings() check passes: isFbEnable, isVkEnable, isGoogleEnable, isWechatEnable together with passportManager.isWechatInstalled(), and isLineEnable. The ids are hard-coded as 1 for Facebook, 2 for VK, 8 for Google, 4 for WeChat and 16 for LINE. The click listener reads the view tag, casts it to Integer and switches on the same literals. Only the comments ("// Facebook", "// VK", and so on) say which is which.

The values are powers of two. That strongly suggests the SDK settings treat them as a bitmask of supported third-party providers. SDKSettings probably already exposes constants for these bits, THIRD_SUPPORT_FB, THIRD_SUPPORT_VK, THIRD_SUPPORT_WECHAT, THIRD_SUPPORT_GOOGLE and THIRD_SUPPORT_LINE. I'll confirm their names and values before relying on them. Keeping private copies of the numbers in this fragment means a renumbering in the settings would silently send a click to the wrong login flow, or to none at all.

I'll import com.lormebex.sdk.SDKSettings and use its constants in both places: when adding to thirdPartyLogins and as the case labels. An alternative would be private constants or an enum local to the fragment. That would still duplicate the definition, and an enum would not fit the Integer tag and switch without extra mapping. Java case labels must be compile-time constants, so this only compiles if the SDKSettings fields are static final primitives with constant initializers. I need to check that. If they are, the compiled switch is identical to what is there now, assuming the values are still 1, 2, 4, 8 and 16. The tag is unboxed from Integer, so the int constants match directly.

Nothing else in the fragment has to change. The icon and text resource names, the enable checks, the WeChat install check and the order of the buttons all stay as they are. The Facebook, Google and LINE token checks inside each case are not touched. I should search the rest of the project for other places that use these literals as provider ids and bring them in line, but this task is limited to the sign-in screen.

A test should inflate the fragment with each provider enabled in the settings. It should check that every rendered button's tag equals the matching SDKSettings constant, and that clicking it starts the right flow. For VK that means calling passportManager.vkLogin, and for WeChat passportManager.wechatLogin. For Facebook, Google and LINE it means showing the dialog or using the stored token, depending on the state of the token. A compile-level check that the constants remain switchable is covered by the build itself.